The "no turns left" popup in the lucky-draw feature, built from the lucky_draw_no_number_of_turn layout, needs to use the reworked wheel-gift popup binding instead of the old no-turn binding. The data-binder mapper should construct the new binding so the popup keeps working.

Right now the mapper imports LuckyDrawNoTurnBinding. In case 347, when the tag is "layout/lucky_draw_no_number_of_turn_0", it builds that binding from userHolder and view. Any other tag throws an IllegalArgumentException saying the tag for lucky_draw_no_number_of_turn is invalid. The binding for this layout is being replaced by PopupWheelGiftBinding, probably defined elsewhere with the same two-argument constructor. So the mapper has to swap both the import and the constructor call. If it kept the old type, the code would no longer compile, or it would inflate the wrong class.

I'm keeping the layout id, the tag string and the error message as they are. Only the binding class changes, so the layout resource and anything that refers to it by tag should still resolve. I still need to check the other places that cast to or import LuckyDrawNoTurnBinding, most likely the popup or dialog code that shows this layout, and update them. A test should inflate lucky_draw_no_number_of_turn and check that the returned binding is a PopupWheelGiftBinding. It should also check that a wrong tag still throws.